The parameter and local names in ScreenLambda describe the wrong things. The first constructor takes lighterState, medState, silverState and isHorizontalState, but case 4 uses them as a category list, a selected detail and two input-blocking flags. The second constructor calls a Context "activeProfile" and a u80 "onNavigateLogin". In case 5, "subtitleState" and "pagerState" also mislead. Anyone tracing these lambdas has to keep re-deriving what each slot really holds. I want every name and comment to match how the value is actually used, with no change to behaviour.

ScreenLambda is one Function3 that routes on caseIndex and keeps its inputs in four generic fields: state, extra, deps and callback. The first constructor fills those fields in an order that differs from its parameter order. Their parameter names describe neither the field nor the use. The first constructor assigns lighterState to extra, medState to state, silverState to deps and isHorizontalState to callback. Its Javadoc has to warn that the argument order does not match the field order. The second always sets caseIndex to 3. Its Javadoc already says state is cast to Context and that extra, deps and callback are two toggles plus the u80 for the copy action, yet the parameters are still called activeProfile, onNavigateRegister, onBack and onNavigateLogin. The cause is plain mislabelling, so the fix is renaming only.

For the case 4 constructor I'll name the parameters by role: categories, selectedDetail, firstFlag and secondFlag. I keep the two flags generic because the code only tells me they both block input, not what each one means. I'll rewrite the Javadoc to state the role of each field directly, which replaces the old warning about ordering. The trailing byte becomes caseIndex. Because that now shadows the field, the assignment has to be this.caseIndex = caseIndex. The other assignments already use this., so nothing else changes there. The comment says this constructor builds case 4, but the byte still comes from the caller. I won't hard-code 4 here, because that would change behaviour.

For case 3 the names come from the body. state is cast to Context, and depsValue and callbackValue are already read into showGuestCode and clipboard. The odd one out is the local firstToggle, which feeds new tc(..., (byte) 6), the remembered action passed to wm3.f. I'll call it showLinkDevice and name the constructor parameters context, showLinkDevice, showGuestCode and clipboard to match. The comment about the action being built once and never change-checked should mention the new local name.

In case 5, stateValue is compared against seasonNumber with pagerState.f() to pick the current Episode, so seasonState describes it better. The other ym3, taken from depsValue, becomes pageState. callbackValue is the text drawn under "Episodios" only when it is not blank, and messageState fits that better than subtitleState. The remember keys for the tabs, the hd constructor arguments and the comment about which Episode gets picked all need the new names. I'll keep the comment that says tab content rebuilds when "either pager state" changes, since both values are still ym3.

Java parameter names don't affect call sites. The constructors keep their signatures, types and positional order, so callers stay as they are, though a quick search for callers is still worthwhile as a sanity check. I'll also check that no new local name clashes with another local in the same case block. Each case declares its own block, so clashes seem unlikely.

A test should pin down that nothing moved. After the first constructor runs, extra, state, deps and callback should hold the first, second, third and fourth arguments, and caseIndex should equal the byte passed in. The second constructor should yield caseIndex 3, with state holding the Context and extra, deps and callback in argument order. For case 5, a Dorama whose seasons contain several Episodes should select the first one whose seasonNumber equals the state's f() value, the same as before the renaming.